Several navigation and visibility calls pass raw numbers, such as 0 for visibility and 67108864 for the intent flag. Readers have to rely on comments to know what these mean. They should use the named Android constants, so the intent is readable and the comments no longer have to translate the numbers.

In OnBoardClickListener, the subscription branch shows the ad frame with setVisibility(0), and a comment explains that 0 is visible. The default branch starts HomeActivity with setFlags(67108864), and a comment says that number is FLAG_ACTIVITY_CLEAR_TOP. Both values only make sense through those comments. The same literal shows up across the other listeners and callbacks, sometimes written as 0x4000000 and sometimes as 67108864. The View.GONE spots elsewhere use 8.

I'm switching to View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. They are compile-time constants with the same values, so behavior can't change. For the same reason I'm not adding local constants or a helper: the framework names already say what is meant. I'm keeping the comment about CLEAR_TOP reusing HomeActivity, but it no longer decodes the number. The other files get the same treatment. No new test is needed beyond checking that HomeActivity is still launched with the clear-top flag and the ad frame still becomes visible.